In the calculator's web dialog, every tapped link loads inside the same WebView, including outside websites. Only the app's bundled pages should stay in that view. Any other link should open in the user's browser, so external content never reaches the page bridge.

Today `shouldOverrideUrlLoading` in `CalcWebFragment` calls `view.loadUrl(url)` for every link and returns true. Keeping links in the same WebView is deliberate, because `canGoBack()`/`goBack()` walk that history between bundled pages. But that same behaviour pulls any outside page into the view that talks to the bridge. I want to keep in-view navigation only for URLs that start with the `file:///android_asset/` prefix. Everything else becomes an `Intent.ACTION_VIEW` on `Uri.parse(url)` through the fragment's `startActivity`, which needs the `Uri` import.

I still return true in both branches, so the WebView never handles a non-asset link itself. Schemes like mailto or tel also go out through that intent. I'll check the comment still explains the back-history reason. The test should show that an asset link becomes the WebView's last loaded URL. It should also show that an external link leaves that URL unchanged, while the host activity records a started activity whose action is `ACTION_VIEW`.